Several local variable names in the device screens point readers the wrong way. A clickable edit control is called a text field. The value read from getMake() is called "model". Intents that start the reboot confirmation and the device trail screen carry names like "search" and "clients". There is also a redundant cast on the toolbar lookup. This is a cleanup with no behaviour change. The code should say what it means, so that later edits are not based on a misreading.

In DevicesAddedActivity, the view found by R.id.editDeviceProperty only gets a click listener that opens EditDevicePropertyDialog, yet the local is named hostnameEditText. That suggests typed input that never happens, so editHostnameButton fits better. The switch on the device make holds the result of getMake() in a variable called model. The comment above it already talks about make, with EXOS and VOSS hiding the trail card and a null make throwing, so renaming the variable to make lines the code up with its comment. The (Toolbar) cast on findViewById(R.id.dev_home_toolbar) is unneeded because findViewById is generic, so I drop it. None of this changes what runs. The requireNonNull still throws on a null make, and the case labels stay the same.

The same confusion appears in the files around this one, so I fix those too. In DeviceOperations.callDeviceReboot, searchIntent becomes rebootIntent. In DeviceTrailActivity.launchMe, clientsIntent becomes trailIntent, and the literal "android.intent.action.RUN" becomes Intent.ACTION_RUN. The constant holds the same string, so the route extra and action the Flutter side receives are unchanged. I considered wider renames of fields or resource IDs, but those touch layouts and other classes for little gain, so I keep to locals. Existing tests only need to keep passing; at most, a test could confirm launchMe still sends action RUN with route "deviceTrailScreen".